When an animation is started with a frame at or past that animation's length, the player keeps the out-of-range frame as its position. The start should instead be clamped to the last frame, length minus one, so playback never begins beyond the animation's end.

In AnimePlayer, starting an animation first checks that this.data exists and that header falls within the count stored at offset 16. It then slices the animation record by stride and reads its length as a float at offset 8. The start is replaced by length - 1 only when that length is zero or less. Any other requested frame is taken as is, including one equal to or above the length. That frame goes into this.framePosition, so playback would begin past the final frame.

I'll add one more case to the existing ternary: if frame is at or beyond the length, it falls back to length - 1, the same value already used for non-positive lengths. Using >= rather than > matters, because a frame equal to the length is already one past the last valid index. I'm leaving negative frames as they are, since nothing here defines a lower bound. SpriteAnimation has the same start logic and gets the matching condition, and both comments should describe the wider rule. A test should check three cases: a frame below the length is kept, a frame equal to the length becomes length - 1, and a non-positive length still gives length - 1.